When a daily event ends and the player opens the finished-event screen, the day's points carry over instead of resetting to zero. A new day's event should start from zero points, and the test should assert this.

In MainActivity, the branch that runs when profileTeen.getIdDailyEvent() is non-zero marks the event as "finish", clears the claim flag with setVerfClaimEventDaily(false), and saves profiles eleven and three. It never touches mainData's day points, so whatever points the player earned during the old event stay there. I plan to call mainData.setDayPoints(0) in that same branch. That is the point where the old event is closed, so the reset happens once per rollover and not at claim time. Claiming is a separate step the player may never take.

In LeaderClubTest, the existing finished-event scenario is a good fit for the test. Before backdating idDailyEvent to today - 1, I set day points to 90. After reopening the events screen and seeing the OK button and a ranked leaderboard, I assert that getDayPoints() is 0, alongside the check that the claim flag is still false.